The view-binding classes for the login screen and several other screens use click and lookup helpers from a package called `unnamed`. That package has an unclear name and is not part of the ButterKnife library these bindings already depend on. Every binding should use ButterKnife's own runtime helpers, so the project relies on one maintained implementation of view lookup and click handling. Binding behaviour should stay the same: missing or mistyped views still fail at bind time with a clear field or method description, and each click target still calls the same activity method.

In LoginActivity_ViewBinding, each view is looked up through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, and each click target gets an anonymous `ButtonClickListener` that overrides `doClick` and forwards to a method on the target. The region view is both a field and a click target, fed from a single lookup. The mobile field is bound from `R.id.phoneTxt` and the countdown widget from `R.id.codeBtn`. Start, agree, service and privacy are click-only views whose references are kept in fields. Both helpers come from the `unnamed` package, and it is unclear what that package is or who maintains it.

The project already depends on ButterKnife. The fragment binding implements `butterknife.Unbinder`, and ButterKnife ships the same two pieces: `butterknife.internal.Utils`, with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The call sites already match those signatures, so I only need to swap the imports and the class names. The description strings ("field 'regionView' and method 'clickRegion'" and the others), the ids and the target method calls all stay as they are.

I could instead move the two helpers into a properly named project package, or drop them for plain `findViewById` and `View.OnClickListener`. The first keeps a private copy of library code that then has to be maintained. The second loses the bind-time failure with a readable description and the shared click handling, and it would change every call site. Using the library's helpers keeps these bindings the same shape as the code ButterKnife itself generates, so they can sit next to annotation-processed bindings without surprises.

The same swap is needed in ModifyPhoneActivity_ViewBinding, UserInfoActivity_ViewBinding and UserCenterFragment_ViewBinding, plus any other binding that imports from `unnamed`. Once nothing references the package, it can go. UserCenterFragment needs care. It currently uses `findView` and `findViewAsType`, which are not the required variants, and I am moving it to the required ones. After that, a layout that lacks one of those ids, such as `infoRedTip` or `scanBtn`, fails at bind time instead of binding whatever the old helper returned. I still need to check every layout that fragment inflates. I also need to check that each `unbind` still clears the listeners through the kept references; those fields do not change.

On behaviour, as I understand it, ButterKnife's `DebouncingOnClickListener` ignores a second click that arrives before the first one's frame has passed. I can't assume `ButtonClickListener` did exactly the same. A fast double tap on `startBtn` might now run `clickStart` once where it used to run twice, or the other way round. That matters most for the start and code-sending buttons, and I should confirm that nothing relies on repeated rapid calls. The debouncing state is shared across all such listeners, so a tap on one view right after another may be dropped. That seems acceptable on a login form.

A test should inflate the login layout, bind it, and check that `mobileTxt` is the view with id `phoneTxt` and `countdownView` is the one with id `codeBtn`. It should check that clicking each of the five targets calls its matching method exactly once. It should also check that binding against a layout missing `phoneTxt` throws, with a message that names `field 'mobileTxt'`. A similar missing-view case for the fragment would pin down the new required-view behaviour.